The main content composition in MainContentLambda no longer matches MainActivity or the shared UI locals. It reads activity members and CompositionLocal holders by names that no longer exist: the preference field, the ads, compress, PDF and EPUB provider fields, the activity and logger/analytics locals, and the app-state event handler class. As a result the DI wiring for the main screen breaks. Screens still need the same seven values: ads, activity, logger, compress provider, analytics, PDF provider and EPUB provider. They should come from the activity's actual fields and the current local holders, with the behaviour otherwise unchanged.

Right now, mode 0 of MainContentLambda builds the themed content and reads `activity.preference`. The other mode fills a seven-slot `providedValues` array and hands it to the nested mode 0 content. That array pairs locals from `AdLocals`, `ActivityLocals`, `ServiceLocals` and `ProviderLocals` with activity fields named `ads`, `compressProvider`, `pdfProvider` and `epubProvider`. Further up, the app-state event handler is created as `AppStateEventLambda(appState, 0)`. None of those names match what MainActivity and the shared util package expose now, so this file is the piece that has drifted.

The activity's fields carry names that don't describe their contents. The compress provider (the CompressProvider, DI id 17) sits in a field typed and named `crashReporter`. The EPUB provider (ContextModule, DI id 20) sits in `themeController`. The doc comments on CrashReporter and ThemeController now say this, so I can follow them. The PDF provider is probably `navigator`, the ads object is `adManager`, and preferences are `preferences`. I still need to check MainActivity's field types to confirm the PDF and ads mappings before relying on them.

On the locals side, the ads local now lives on `AdStateHolder.LocalAds`. The activity local is `SingleLocal.localValue`. Logger and analytics come from `PlatformLocals.primaryLocal` and `secondaryLocal`. I have to keep logger on primary and analytics on secondary, because swapping them would compile and then hand screens the wrong object. The event handler class becomes `NavigateLambda`, still constructed with `(appState, 0)`. The surrounding check stays as it is: a new handler only when `appStateChanged` or the remembered slot is empty, so a new app state never receives events through a stale handler.

Some of these holders are probably internal to the shared module. One option is to widen their visibility there. I'd rather not change that module's API just for this wiring, so I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That keeps the exposure confined to this DI file. I'm also importing `InvocationTargetException`, which the rest of the file probably needs around reflective calls. I should confirm where it is used rather than leave an unused import.

The array size has to stay exactly seven, with every index 0 through 6 assigned. Any gap would pass null to a provider. The nested content is a mode 0 instance keyed 970626870, so it must still see every local provided here. A test should compose the main content and assert that each local resolves to the matching activity object: ads to `adManager`, activity to the activity itself, and logger and analytics to their fields. The compress, PDF and EPUB locals should resolve to `crashReporter`, `navigator` and `themeController`. The test should also check that recomposing with an unchanged app state keeps the same event handler instance, while a changed app state gets a new one.